The budget screen's tests cover creating a budget and refusing an empty amount, but nothing checks what happens when a user removes things. Swiping a category row and choosing 删除, then deleting the whole month's budget, should each ask for confirmation. Afterwards the screen should show 还没有分类预算, the page should close, and the server should hold no budgets.

The budget tests already create a budget from the start screen for a fresh phone number. They set the total with llEdit and enterAmount, and they add a category through llAdd and the rvBudgetItem dialog. No test removes anything. I want one test, itemDeletedAndMonthCleared, that follows the delete path end to end. It uses its own number, 13820000002, so its server data does not mix with the other tests. It adds a single category at 200 and asserts that rvBudget has exactly one row before deleting. That way the empty-state check afterwards means something. The delete lives in the row's swipe menu. I find the 删除 text view and click its parent, which is probably the clickable menu item. Both deletions go through an AlertDialog, so I press the positive button and settle each time.

The final check should not trust the UI alone. The page finishing only shows that the activity closed, so I also ask the server directly through RetrofitClient.apiService.getBudgetList and expect empty data. That call uses runBlocking on Dispatchers.IO, which keeps network work off the main looper, the same way TestBackend's signIn now clears Room.